The helper that fills SecureActivity's injected fields currently reaches into the concrete app component. It downcasts it and pulls each preference and Gson provider out one by one. The component should own how SecureActivity is injected, so the helper no longer depends on the component's concrete type or field layout.

Right now HiltInjector.inject takes the application as ol.b_2, calls c(), and casts the result to AppComponent. It then reads settingsPreferences, gsonUtil and loginPreferences through each provider's get(), casts each value, and assigns it to the activity. The helper therefore has to know the component's concrete class and the names of its providers, and it has to import every preference type. Any change to those three fields breaks the helper.

I'll instead have the component expose an injection method for SecureActivity, following the usual generated-injector shape. I'll define that contract as a small interface next to HiltInjector, so the helper only casts c() to it and makes one call. AppComponent then implements the interface and does the same three assignments with the same casts, so behaviour should stay the same. If c() does not return an object that implements the interface, the cast fails at runtime, just as the AppComponent cast could fail before. A test should check that all three fields are set after inject.